The letter strengthening screen's layout has had its view IDs changed, and the activity behind it still uses the old generated binding names. Those names were mostly opaque, such as icon3 through icon7 and textView1 through textView5. The backIcon name was also misleading, because it actually shows the skill cover image. The activity needs to work again against the current layout without any change in behaviour. Back, pronunciation, video play/pause, the progress bar and time labels, and the letter details should each stay connected to the same visual element as before.

Today the activity wires everything through the generated binding class for this layout. The back action is on icon3, and it finishes after returning 10002 to the caller. Pronunciation audio is on icon5. icon4 is the big play button over the video, and icon6 is the video cover image. icon7 toggles between the pause and play mipmaps. textView3 and textView4 show the current time and total time. showAlphabetDetail() fills textView2 with the alphabet name, textView1 with the phonetic symbol and textView5 with the skill title and content. It loads the skill cover into backIcon and the video cover into icon6.

The layout's IDs have been renamed, so the binding class now exposes different field names. Every reference in the activity to an old field no longer resolves, and the screen does not build until the activity is brought in line. The fix is a mechanical rename, but I need to map each old field to the element that actually plays that role. Sequence numbers alone would mislead me.

Some mappings read naturally from the new names. icon3 becomes ivBack, icon5 becomes ivPronounce, icon4 becomes ivPlay, icon6 becomes ivVideoCover and icon7 becomes playPauseButton. textView3 and textView4 become tvCurrentTime and tvEndTime, and textView5 becomes tvSkill. The others need care. backIcon was never the back button: it received the skill cover through Glide, and its counterpart is now imageView12. The back button is ivBack. The two letter text views also cross over. The name moves from textView2 to textView9, and the phonetic symbol moves from textView1 to textView10. Getting either of these wrong would still compile, since the types match. It would silently put the phonetic symbol where the letter name belongs, or load the skill cover over the back arrow. So I check each one against its role and not its number.

I could add a compatibility layer or keep local aliases under the old names. That would only keep the opaque names alive in this file. I prefer to reference the new binding fields directly, so the code reads in terms of what each view is. imageView12, textView9 and textView10 are still generic, which is unclear but follows from the layout. Renaming them further would mean touching the layout again, which is outside what I need here. The listener logic stays exactly as it is. onPrepared still hides the play button, cover and content layout, and sets the seek bar maximum in milliseconds. onCompletion still restores them and clears isPlaying. The play/pause toggle still flips isPlaying after its branch. updateProgress still writes the formatted position and seek bar progress.

Beyond this activity, anything else that references this binding's old field names would break in the same way, so I still need to search the project for them. The constructor parameter names in the generated class also changed, but their order stayed the same.

A test should confirm that each control is attached to the right element. Tapping the back view should finish the activity with 10002. Tapping play with a video URL set should show the pause icon and the bottom bar, and once the video is prepared the cover and play button should be hidden. The end-time label should show the formatted duration. Loading detail data should put the name and phonetic symbol into the correct text views, and the two cover images into the correct image views.